Alarm profiles cannot use process criteria. A process that is actually being monitored is rejected as an invalid criterion whenever the group's model is "processMonitor". Process monitors should be checked the same way performance monitors are. Separately, when a group's criteria query fails, building the group's properties should give an empty criteria list instead of breaking.

Right now isValidColumn accepts a column only for the "inventory", "perfMonitor" and "customField" models. Any other model falls through to false, and its Javadoc even names "processMonitor" as one of those. So a process criterion is always refused, even when a matching ProcessDetails row exists. The perfMonitor branch already calls doValidateMonitorName, and I'll send processMonitor down the same path. I still need to confirm that doValidateMonitorName finds process names for this group, probably through its table (ProcessDetails) and not a hard-coded monitor table. The Javadoc must also stop listing processMonitor as always false.

In getProperties, columnNames comes from map.get("columnNames"). When the criteria query fails, that is probably null, and Arrays.asList(null) throws. A null check before the isEmpty test leaves criteriaList empty. Tests should cover two cases: an inserted ProcessDetails row is valid for a processMonitor group, and a query against a missing table produces an empty criteriaList.